The snackbar API takes an integer called `duration` on `showMessage` and `SnackbarData`, but callers use it to carry a count of items, not a display time. The name misleads anyone reading or calling it. It should be called what it really holds.

Right now `SnackbarManager` has two `showMessage` overloads. One takes a required action and an optional dismiss action, and the other takes no action. Both accept `duration: Int = 0` and pass it straight into `SnackbarData.duration`, which also defaults to 0. Nothing in the manager treats it as a time. It is only passed along. The name implies how long the snackbar stays up, but the value is a count, so readers and callers get the wrong idea. I'm renaming it to `count` in both overloads and in `SnackbarData`, and I'm keeping the type and the default of 0 so that calls that leave it out behave the same.

A rename is simpler than adding a second parameter and deprecating the old one, because the value was never a duration. Call sites that pass it by name, `duration = ...`, will stop compiling. I still need to find those, along with whatever reads `SnackbarData.duration` when building the message text, and update them to `count`. A test should check that a count passed to either overload reaches the enqueued `SnackbarData` unchanged and defaults to 0 when omitted.